On the goods list page, a failed load-more request leaves the list stuck. Further scrolling never loads anything, and the failed page is skipped. When loading the next page fails, the footer should show a retry, and retrying should request that same page again.

Right now the load-more listener returns early while `loading` is true. It bumps `page` before calling `getData(false)`, and `loading` is cleared only in the success callback. `onFail` is empty. So after any failure `loading` stays true, the listener bails out on every later scroll, and the footer never hears about the error. Even if it could retry, `page` has already moved past the page that failed.

I'll make `onFail` clear `loading`. For a load-more, meaning `isRefresh` is false, it should also step `page` back and call `adapter.loadMoreFail()`, so the footer's retry asks for that page again. A refresh failure shouldn't touch `page`. The sibling pages get the same treatment, and the comments that describe the old "kept on failure" behaviour need rewording. Some of those siblings also drop answers for a page the list has left. Whether this page needs that guard still needs a look. A test should check that a failed load-more re-requests the same page on retry and that a failed refresh leaves `page` alone.